Many screens close a file stream after loading a bitmap or writing a thumbnail, and each one repeats the same null-check, close, catch-IOException-and-log block. The connect-the-dots activity even keeps its own private copy of it. The duplication is noisy and easy to get subtly wrong. We want one shared, project-wide way to close a stream quietly, used everywhere this pattern appears. Behaviour should stay the same: null streams are skipped and close failures are only logged.

In ConnectDotsActivity, three finally blocks call a private static closeQuietly(FileInputStream). It skips a null stream and prints the stack trace of any IOException from close(). The other activities and views each inline the same block in their finally clauses. ChooseBaseActivity does it for an output stream called fo. The logic is identical everywhere, so there is no behavioural bug. The problem is pure repetition.

I could promote the activity's helper to something shared. But it takes FileInputStream, which would not cover the output stream in ChooseBaseActivity, or AnalogyActivity's fis if that is typed differently. So I am writing a small StreamUtil.closeQuietly that takes a Closeable in the util package. It keeps the exact semantics: a null from a failed open is a no-op, and a close failure is logged with printStackTrace and not rethrown. Each call site becomes a single line. I remove the private helper from ConnectDotsActivity, and the java.io.IOException imports become unused in most files, so I drop them. ChooseBaseActivity still catches IOException elsewhere, so its import stays. I have to check every remaining file for other IOException uses before removing its import. Other files beyond these probably repeat the pattern too and still need a look.

A unit test for the helper should pin down three things. Passing null does nothing. A Closeable whose close() throws IOException does not propagate. A normal stream gets close() called exactly once.